The app reports its version as a fixed "0.15.012" string. This appears in the version info sent to the web side, in the credential payload's application version, and on the settings screen. After a release bump these values go stale. All of them should always show the real installed build version.

Right now the version JSON built for the web layer puts "0.15.012" into "appVersion". The serialized credentials object sends the same literal as "applicationVersion". The settings screen's app version row shows it too. Nothing ties that string to the build, so each release needs a manual edit in several places, and any missed copy reports a wrong version. The Gradle-generated BuildConfig.VERSION_NAME is already the source of truth for the installed build, so I'll read it in each place. I won't add a new shared constant, which would just be one more thing to keep in sync.

The "mobileConnectSdkVersion" value, "16.01.071", is a separate SDK version, so I'll leave it alone. I still need to check that versionName is set in the Gradle config so the field isn't empty. I also need to check that BuildConfig resolves from these packages. A test should assert that the reported appVersion, applicationVersion and settings label all equal BuildConfig.VERSION_NAME.